The member open screen has drifted from the shared code it depends on. The card component is called with different names for the same ideas across screens: the fill colour appears as fillColor, containerColor or backgroundColor, and the tap handler as onClick. The payment entry point, the plan model fields, the VIP check and the map-parsing helpers have been reworked, so this screen no longer lines up with them. I want the screen updated to the shared naming so the project builds again. Plan parsing, pricing, VIP layout and payment flow must behave exactly as they do now.

Today `MemberOpenScreen` works out VIP status with the free function `isVipUser(user.value)`. It draws the redeem-code entry and each `MemberPrivilegeItem` through `MyCard` using `fillColor` and `onClick`. From both pay dialogs it starts a payment with `startPayOrder`, passing seventeen named arguments: the captured `selectedPlan`, the localized message strings, the loading states and the user. `parseMembershipPlans` turns the server payload into a map with `data.anyToMap()`, reads fields with `int`, `long` and `boolean`, and builds `MemberPlanUiModel` with `id`, `originalPriceText` and `badge`.

The screen itself is not broken. The shared pieces have been consolidated and it has to follow them. `MyCard` is settling on one parameter pair, `color` and `onTap`. The redeem-code screen, the carousel, the header sections, privacy management and the account screen are all moving to that pair from their own mix of names. The pay entry point is now `startMemberPay`, and its string parameters carry a `Text` suffix: `createOrderFailedText`, `paySuccessText` and so on. The plan is passed as `model`, and the order loading flag as `orderSyncLoading`. The VIP check is now an extension on the nullable user. The map helpers are a top-level `anyToMap(...)` plus `int_`, `long_` and `boolean_` accessors. The plan model fields are now `productId`, `originPriceText` and `badgeText`. The reason for the trailing underscores on the accessor names is unclear to me, but I take them as given.

I am treating this strictly as a renaming pass. I could add wrappers or compatibility overloads for the old names so fewer call sites change. That would leave two vocabularies for the same component, which is the inconsistency this work is meant to remove. So I update each argument name in place and keep every value the same. The two `startMemberPay` calls stay as they are in structure, and both still pass the plan captured when the dialog was composed, as the existing comment says. I also make `yieldPayLoadingFrame` internal instead of private, probably because pay code in another file of the module needs to call it. The other screen's `isMyanmarLocale` gets the same widening.

The parsing edge cases must come through unchanged, because only the accessor names differ. A missing or non-list "plans" still yields an empty list, which hides the carousel and the order dialogs for non-VIP users. Entries without an integer "id" are still dropped. Region 2 still reads price_usd, then current_price_usd, then price, then current_price, then 0. The original price still falls back to the live price. Continuous monthly plans are still filtered out. A blank name still falls back to a localized default.

The two payment call sites mirror each other, and I have to keep them in step. A mismatched argument name would fail to compile, but a swapped string, such as pending text passed as the failed text, would compile and only show up at runtime. I will check each old-to-new pairing carefully. Beyond this file, any other caller of the old `MyCard` names, `startPayOrder`, the free `isVipUser`, or the old `MemberPlanUiModel` fields also needs updating. I should search the project for those rather than assume they are covered.

Tests should pin down `parseMembershipPlans` output for the cases above. That means the region 2 example, where {"price": 990} with no USD fields gives "$9.90", a missing id, a missing plans key, and the recommended badge. I would also add a check that the payment start receives the captured plan and the right message strings. A UI check should confirm that the privilege and redeem cards still render with the panel colour and that the redeem card still navigates on tap.